The adapters and fragments choose a custom font by passing bare numbers, or the unrelated `Typeface.BOLD`, to the font helper. A reader cannot tell which font a row gets, and it looks like a bold style request. Each call should clearly name the intended font, with no visible change.

In this course-wise result adapter, the question text gets its font through `Fonts.getInstance().setTextViewFont(holder.txtViewQuesNo, Typeface.BOLD)`. The second argument is really a font index for the helper, not a style. `Typeface.BOLD` is 1, so it probably just selects font 1, the same as the bare `1` used in the other adapters. The fragments pass 5 and 6 for titles and edit links. The selector is an untyped int, and borrowing a framework constant with a misleading name makes the call read as "make this bold."

I will give the helper named font constants and use `Fonts.MULI_300` here, matching the other list adapters. `OSWALD_BOLD` and `OSWALD_LIGHT` go where the fragments pass 5 and 6. I still need to confirm that `MULI_300` maps to the same font that index 1 gives today. Otherwise the question rows would quietly change look. Once the call changes, the `android.graphics.Typeface` import in this adapter is unused and goes. The same holds in the sibling adapters.

A test or visual check should confirm that a question row, including a removed one with the "(removed)" suffix, keeps the font it has now.